The main-screen fragments, My Numbers among them, create their data-bound views in different ways, and several of them no longer build against the project's current binding and base-fragment APIs. The My Numbers screen should inflate its data-bound layout the same way as the other fragments, so the build passes and view-model bindings keep working.

Today `MyNumbersFragment.onCreateView` calls the static `MyNumbersBinding.inflate(inflater, container, false)`, sets `viewModel` with property syntax, and sets `lifecycleOwner` to `viewLifecycleOwner`. The sibling fragments (AutoReply, AutoReplyEdit, Language, SelectNumberForRecording, CallForwarding) are moving to `DataBindingUtil.inflate` with an explicit layout resource and an explicit `setViewModel` call. This one should match them, so data-bound layouts are inflated one way across the package and each fragment names its layout directly.

I'll inflate through `DataBindingUtil.inflate<MyNumbersBinding>` with `R.layout.fragment_my_numbers`. The type argument keeps the result typed as `MyNumbersBinding`. I'll call `setViewModel(...)` inside the `apply` block instead of assigning the property. The view-lifecycle owner and the comment about it stay exactly as they are, so observers still stop when the view is destroyed. I need to add the `DataBindingUtil` import, and I should check that `R` is already imported here, since some siblings have to add it. A quick check should confirm the list still renders and reacts to view-model updates after the view is recreated.